The blog-selection adapter refers to the pinned-section list view through an import path and an adapter interface name that are unclear and do not match the library's real API. It needs to build against the real pinned-section library so the sectioned blog list, with its pinnable headers, compiles and works like the other sectioned lists.

SelectConnectedBlogAdapter extends ArrayAdapter and implements PinnedSectionListView.e_2, imported from com.hb.views. That nested name is unclear and is not the adapter interface the pinned-section library publishes. Under de.halfbit.pinnedsection, the contract that lets section rows pin is PinnedSectionListView.PinnedSectionListAdapter. The other classes that depend on PinnedSectionListView are getting the same correction: SectionDataListAdapter, FeedItemsAdapter, and ClassFilterListFragment. Fixing only this class would leave the project split across two package paths.

The smallest fix is to change the import and the implements clause. Adding a local shim interface would keep the unclear name alive, so I won't do that. The class probably already has the methods the interface requires, such as isItemViewTypePinned, but I still need to check their signatures against the real interface. A good check is that the project compiles and that section header rows in this adapter report as pinned while blog rows do not.